In SearchWineActivity, the popup shown for task 15 is the wrong one: it brings up the search suggestions popup anchored to the search bar. It should instead show the filter guide popup, placed relative to the basic switcher view, so users see the intended guidance next to the control it explains.

Right now task 15 in ViewTaskRunnable casts the target to SearchWineActivity. It reads searchBar's screen location and calls suggestionsPopup.showAtLocation anchored to searchBar, with TOP|END gravity, an x of 0, and a y of the bar's top minus its height. The need is to point this at a different popup and a different anchor. Related code elsewhere is moving search-bar handling over to progressBar, so searchBar is probably no longer the right anchor here either.

I'll switch the anchor to basicSwitcherView and the popup to filterGuidePopup. I'll keep the same offset formula and gravity, with y now taken from the switcher's location and height. Since the formula doesn't change, there's no reason to invent a new placement. The comment describes that formula in terms of "the bar", which is worth a look. I still need to check that SearchWineActivity exposes filterGuidePopup and basicSwitcherView and that they are initialised before this runnable fires. A test should confirm that task 15 shows filterGuidePopup at the computed offset relative to basicSwitcherView.